Several sticker screens need things that only the sticker view model or the download code can do today. There is no shared stream that reports how the download of one sticker is going. Importing an image the user cut out or picked from the gallery as a local sticker lives only in StickerViewModel2. Other callers also have no single place to get a sticker's still and animated thumbnail addresses, or the paths those thumbnails have once downloaded. The sticker repository should offer all of this, so screens and the download task share one source of truth and stop rebuilding URLs and paths themselves.

The repository already tracks download state in a ConcurrentHashMap of DownloadStatus keyed by sticker id, and it exposes per-category auto-download failure flags. Nothing broadcasts changes for a single sticker, though. It builds image and preview URLs through getImageUrl, getImagePreviewUrl, getThumbnailUrl and getThumbnailPreviewUrl, and gives the background colour through getBackgroundColor. It has no notion of where a thumbnail lands on disk, and it cannot store a gallery sticker. That import logic sits in StickerViewModel2.importGallerySticker, so any other screen would have to copy it.

For download events I plan to expose a PublishSubject of (DownloadStatus, sticker id) pairs. StickerDownloadTask pushes into it and the UI subscribes. I pick a publish subject over a behavior or replay subject because an event is a moment, not a state. A late subscriber should not get some other sticker's stale status, and the existing map stays available for anything that needs the current value. Typing it as Subject lets the task call onNext without another method, at the cost of letting any holder emit. I accept that for now.

For the gallery import I read only the image bounds with BitmapFactory and inJustDecodeBounds. That gives the photo's width and height without decoding pixels. I write them onto the GallerySticker, insert it through stickerDao.insertGallerySticker, and keep the returned id in mId. All of it runs in a Completable on Schedulers.io, so the caller never blocks, and errors are printed rather than rethrown. The screenSize parameter matches the view model's signature. As in that version, the stored record does not use it, and I say so in the doc so nobody expects scaling. One edge case: if the file cannot be decoded, the bounds will probably come back as -1 and be stored as-is. That is worth a look later.

The thumbnail helpers are thin. The two URL ones delegate to getThumbnailUrl and getThumbnailPreviewUrl. The still thumbnail's local path is the sticker thumb folder, then the sticker id, then the thumbnail file name. A null name turns into an empty string, so the path ends at the folder. The animated one returns null when thumbnailPreview is null or empty instead of pointing at a bare folder. Callers like StickerViewItem can then tell "no gif" apart from "gif not downloaded yet".

StickerDownloadTask has to emit into the subject, and StickerViewModel2 should probably delegate its import here rather than keep a second copy. Tests should pin the exact local path strings. They should also check that an empty or null preview gives null, that an import fills in the width, height and mId from a known image file, and that subscribers see only events emitted after they subscribe.